The student app's Robolectric tests run on an unrealistically tall screen. That height was chosen so the plain test layouts show every view at once. As a result, the tests pass even when a button would be off-screen or covered on a real phone, because they call performClick directly on views. The tests should run on an ordinary phone-sized screen and press buttons the way a finger would. That way, layout problems that hide or block controls surface as test failures.

Today Student.SCREEN is "w360dp-h1800dp", a tall phone picked so every view fits. The tests in this file press the record dialog's iv_media_button with performClick. That fires the listener whether or not the view is visible or on top, so the test proves nothing about whether a user could actually reach it. I'm moving the shared screen to "w360dp-h640dp" and switching taps to Screens.tap. I expect Screens.tap to dispatch a touch at the view's on-screen position, though I still need to check how it behaves for a view that is off-screen. Other tests have to adapt too. PunchTest's fourth question now sits below the fold, so that test pulls the list up before tapping. FreeProblemDoTest and SpeakingTest also assert the button label before tapping, so a tap that lands on the wrong view is caught.

The smaller screen also shifts the crop assertion. The crop window is mapped from screen pixels back into the rotated bitmap. With a different screen size the rounding can land a pixel off, so an exact 432 by 576 is too strict. I'll use the delta form of assertEquals with a tolerance of 1 and note why in the comment. The test should still check that the image is turned a quarter and cropped to nine tenths; it should only allow the rounding. The recording test keeps its two taps, the sleep, and the duration check of at least 1000 ms.